In the favorites list, when image loading is set to Wi-Fi-only and Wi-Fi is off, the post image and the retweeted original image still take up space as empty placeholders. In that case they should be hidden completely, so the list shows no blank image areas.

In the adapter's getView for PPFavoritesListActivity, the image-mode switch already hides viewHolder.image outright in one mode. In case 3, the Wi-Fi-only mode, the code checks CheckNetworkAvailable.isWifiActive(mContext). When Wi-Fi is active it tags the view and queues a LoadImage task with the weibo_pic_default placeholder. When it is not, it does nothing, so the view keeps whatever visibility it had: visible but never loaded. The comment on that case even says this. The same gap exists for viewHolder.origImage in the retweet block.

I'll add an else branch to both places that sets the view to View.GONE, and update the comment to match. Clearing the tag or the drawable is not needed once the view is gone. Views are recycled, so I need to confirm the code earlier in getView still makes these views visible again whenever a row has an image URL. Otherwise a row that was hidden once could stay hidden after Wi-Fi returns. A test should check that both views are GONE with no Wi-Fi and load normally with Wi-Fi.